The definition lambdas in package o, such as DateValidateInvoker, are typed as two-argument functions over FenceUpdateRequest.Builder and FenceQueryResult. They resolve their dependencies through an unclearly named GradientDnsDTO method. These factories are meant to be Koin definitions that receive a Koin scope and definition parameters. They should carry those types, so that Koin can register and invoke them and the lookups read as ordinary dependency resolution. The same fix is needed in every definition that follows this pattern.

Today DateValidateInvoker implements Function2 over FenceUpdateRequest.Builder and FenceQueryResult. Its buildValidateDate calls builder.GradientDnsDTO three times, each with a Kotlin class key for setBalanceValue, StatusInvoice and setLisValue plus two nulls. It casts each result and passes the three values positionally to getValidateDate. The call shape, class key, qualifier slot and parameters slot, matches a Koin Scope.get. The surrounding types probably just carry the wrong names. I'll retype the Function2 as Scope and DefinitionParameters and import both from org.koin.core. The lookups become builder.get with the type argument given explicitly, and they keep the same class key, the two nulls and the casts. The order of the arguments to getValidateDate stays unchanged.

I'd rather not add a local extension that maps GradientDnsDTO onto Scope. That would keep the misleading name alive and leave these lambdas unusable as real Koin definitions. The same rename has to happen in the sibling definitions, including VoucherFieldsBuilder, ViewBuilderFunction, CardBuilderFunction, BarcodeDetailsDefinition, OfflineHelpDefinition and CardFactory inside GraphicReleaseDetailItemView. The module declarations that register these lambdas probably also need a look. The queryResult parameter stays unused, so nothing depends on its contents. A test should start a Koin context with the three dependencies bound and check that invoking the definition yields a getValidateDate built from exactly those instances. It should also check that a missing or wrongly typed binding fails rather than passing silently.